The checking screen's permission-denied dialog code is hard to follow. The one int state that holds the dialog's message resource id is passed around under three names: one for the dialog text, one for the permission-result handler, and the original. The dialog's content parameter also has a misleading name, and the button flag is pulled through a throwaway local instead of using the stable-flag field the other dialog callers are moving to. I want this screen to read plainly, with one name for the message state and consistent flag handling, and no change in what the user sees.

Right now the screen creates `messageState` with `rememberSaveable` and `CounterStateFactory`. It is a `MutableIntState` holding a string resource id, where 0 means no message. `showDialog` is derived from it being non-zero. Then, just for capture, the code copies it into `dialogMessageState`, which `ContentLambda` reads to render the text. Later it copies it again into `resultMessageState`, which the `changed` check and `OnDeniedAction` use to set `storage_access_not_given` or `storage_access_denied`. All three names point to the same object, so a reader has to confirm by hand that the dialog reads the same state the denial handler writes.

The extra locals exist only because the inner classes need an effectively final reference. Marking `messageState` itself `final` at its declaration fixes that. Then `ContentLambda`, the `restartComposer.changed(...)` call and `OnDeniedAction` can all use `messageState` directly, and both copies can go. This is better than keeping one alias and dropping the other, because the state now has a single name from creation to every use.

The content lambda's first parameter is a `ColumnScope` but is called `customAlertDialog`, which reads like a dialog object. I'll rename it to `scope`. The `Intrinsics.checkNotNullParameter` message string `"$this$CustomAlertDialog"` stays as it is. It is a label for the receiver, and changing it is not needed for clarity.

For the flag word passed to `CustomContentAlertDialog`, the screen stores `SmartButton.defaultType` in `buttonFlags` and shifts it by 18. The other dialog files (the complain dialogs and the privacy dialog) are switching their button slots to `SmartButton.$stable`, so I'll do the same here and drop the local. The expression becomes `(SmartButton.$stable << 18) | 805334400`. I still need to confirm that `$stable` carries the value the callee expects in that button slot, since the result depends on it. I should also search the project for remaining `defaultType` uses. The screens not covered here probably need the same swap so everything stays consistent.

Edge cases are about keeping behaviour the same. The remember group around the denial callback must still re-create `OnDeniedAction` whenever the message state or `dismissedState` changes, and the `changed` check still covers both. The dialog text is only valid while the id is non-zero, and that is still ensured by `showDialog` gating the dialog. `loadedState` is still left untouched on the denial path, so navigation does not happen there. Nothing about saving or restoring across activity recreation changes, because the state object and its factory stay the same.

A test should pin down that denying the storage permission opens the exit dialog with the matching message. With the rationale flag true, the dialog shows `storage_access_not_given`. With it false, it shows `storage_access_denied`. In both cases `dismissedState` becomes true. A recreation test should check that the message survives. A test of the exit button should confirm it still calls `FinishActivityAction`, so the flag change didn't disturb the button.